The main screen's reservations tab needs a test proving that a signed-in rider's confirmed booking shows up in the list. That test should reuse the reservation session tests' booking fixture, which is private and always ends at "Hospital", so the tab test can book to a stop of its choosing.

In ReservationsSessionTest, the private static `booking(tripId)` builds one `ReservationRequest`. It carries two adults on a trip from "stop-a"/Market Square to a hard-coded "stop-c"/Hospital. Nothing outside the class can call it. The new reservations tab test lives in a different package and has to confirm a reservation through `ReservationsSession` before it checks the tab's texts. Copying the trip, stop, status and passenger setup there would duplicate a fixture that already exists.

I'll add a public overload that takes the destination stop's id and name. The existing private method will delegate to it with "stop-c" and "Hospital", so the session tests keep exactly the booking they use today. Rather than just making the existing method public, I'm parameterising the stop so the tab test can pick a distinctive name such as "Railway Station". A name like that probably appears nowhere else on screen, which makes a text assertion meaningful. The origin, times, capacities, Reservable status and passengers stay fixed. The tab test should pin down that the chosen stop name appears in the tab's view.